The travel deal blocks (the top image block and others like it) set view visibility using raw integers such as 0 and 8 instead of Android's named visibility states. A reader has to remember that 8 means gone and 0 means visible, and some spots even need comments to explain it. These calls should read clearly while behaving exactly as they do today.

In TopImageView, the root view is hidden with setVisibility(8) when it is first created. In onViewReady it is hidden again when the TopImageBlock has no value, and shown with setVisibility(0) otherwise. The serviceLayout is shown or hidden the same way, depending on whether the tags collection is empty. Those literals match View.GONE and View.VISIBLE, so the code runs correctly, but it reads badly. The comment before the first call, "8 is View.GONE", exists only to make up for it. The same pattern shows up in GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView, ProviderSafeInfoBlock, CityHeadBlock, RelationView and probably more blocks, so I'll change them all together rather than leave the naming mixed.

I'm changing nothing but the argument: 8 becomes View.GONE and 0 becomes View.VISIBLE. Every condition, early return and margin calculation stays as it is. Where a comment explains a literal, such as "8 is View.GONE" here or in ReviewContentView, it can stay or be trimmed later; it does no harm. Each file has to import android.view.View, and I still need to check that. Nothing should behave differently, so no new test is needed. If I wanted one, it would check that a block with a null value ends up GONE and a filled one ends up VISIBLE, both before and after the change.